The nickname length filter miscounts when Chinese (double-weight) characters are typed or replaced. It can let input exceed the weighted maximum, or cut pasted text at the wrong place. Input should be accepted or trimmed by weighted length, so nicknames never go past the limit.

Today `filter` computes the remaining room as `maxLength - countCharacter(dest)` plus `dend - dstart`. That last term is a raw char count, so replacing a selected Chinese character gives back only 1 instead of its weight. The same mix-up shows up in two other places. The accept check compares `keep` against `end - start`, which counts chars, not weight. The truncation path just adds `keep` to `start` as if each char cost 1. So a paste of Chinese text can be accepted whole, or trimmed to twice the room it really fits.

I'll measure everything with `countCharacter`. For the freed room I'll weigh `dest.subSequence(dstart, dend)`, and for the accept test I'll weigh `source.subSequence(start, end)`. For truncation I'll walk forward from `start`, taking chars while the weighted prefix still fits the room. If not even one char fits, I return an empty string. A single weighted count on the whole source can't find the cut point, which is why I need the walk. I keep the existing surrogate-pair guard after the walk. Tests should cover: replacing a selected Chinese char with another at the limit, pasting mixed text that must be cut at the exact weighted boundary, and one Chinese char arriving with a room of 1, which should be dropped.